In the closed-orders list (and the refund list), a load-more that fails still moves the page counter forward, so the next load-more skips a page and those orders never appear. A failed load-more should leave paging alone, so the next attempt asks for the same page again.

The presenter probably bumps its current page when it sends the load-more request rather than when a good response comes back. When the response cannot be used, the page number stays advanced, and the retry fetches the page after the missing one. I want the page to advance only on success, so a failure leaves the same page to be retried. Tracking the page inside the response handler fits this better than rolling the number back in an error path. The refund presenter's "all" list has the same paging, so it needs the same treatment.

To check this, the closed tab starts with 1000 orders loaded. I then set order C0's torderGoodsList to 0 on the fake server so that page fails. I trigger autoLoadMore and wait until getLayoutRefresh() stops loading. Then I put back an empty JSONArray and load more again. The list should reach 1001 items and getCurrentPage() should be 2, not 3.